The order and payment fragments pick out service replies by comparing msg.what against bare numbers such as 4, 17 and 19. Nothing ties those numbers to the service's request codes, so a reader cannot tell which reply is being handled, and renumbering a command would break handlers without any warning. The handlers should name the service commands they respond to.

The handler in PlaceAnOrderFragment branches on msg.what values 4, 19 and 17. It treats them as the place-order response, the credits lookup and the WeChat pay callback, and casts msg.content to ApiPlaceOrderResponseModel, ApiCreditsModel or ApiWXPayModel to match. The same literals repeat in PlaceMonthOrderFragment, DeferrdPaymentFragment and PayWayFragment. Other fragments use 11, 20, 24, 27 and 7 in the same way. AboutProductService probably defines these request codes already as CMD_GO_MAKE_ORDERS, CMD_GET_CREADITS, CMD_WX_CALLBACK and similar. I still need to check that each constant's value equals the literal it replaces, because any mismatch would quietly send a reply to the wrong branch or drop it.

I'll refer to the service's own constants rather than make local ones in each fragment. One source of truth is the whole point, and local copies would drift the same way the literals can. The CMD_GET_CREADITS spelling is odd, but I'll reference it as it is and not rename it in this pass. Behaviour must stay identical: the same branches run, with the same casts, toasts and status checks. It's also worth updating the comments in EvaluateFragment and CommOrderDrawbackFragment that mention the old numbers. A test should send each former code through handleServiceMessage and confirm the same branch still runs.